The Application settings fields are being renamed to clearer, consistent names: the fiscal-year start date becomes FISCAL_YEAR_START_DATE, and HOST is folded into DATABASE_HOST. The setup window must keep showing the configured fiscal-year start date. The project must still compile and behave as before.

The setup frame fills its form from the static fields on Application. For tf_FyStart it formats Application.FYEAR_START_DT through DateTimes.getStrDate, which gives a dd-MM-yyyy string. The field is being renamed to FISCAL_YEAR_START_DATE, and the company loader and FYMonths already move to that name. So this reference has to follow the rename, or the frame stops compiling. HOST is also being folded into DATABASE_HOST elsewhere. This frame already reads DATABASE_HOST for TF_Host, so that part needs no edit here.

I only swap the name. The formatting call and every other field stay as they are. I'm not adding a deprecated alias under the old name, because two names for one value invite drift. One edge case: FYMonths treats a value of 0 as "unset", but here 0 would display as 01-01-1970 in a time zone east of UTC and 31-12-1969 west of it. That was already the case before the rename, and this change leaves it alone. Before finishing, I still need to search the rest of the project for any remaining FYEAR_START_DT or HOST uses. A test should check that tf_FyStart shows the formatted start date stored on Application.